The flash-order first view still calls the old names on the trade account cache and the competition store. Those names have been renamed elsewhere, so this view no longer compiles. It needs to work with the new APIs and keep the same badge and competition behaviour.

The first view reads the badge count with TradeAccountCache.INSTANCE.getOrCreate(accountKey).getCount(), where the key is the current trade account's level. A count of zero hides redNumView, and any other value shows it. It also gets the competition store through CompetitionStore.instance before asking for the active competitions. The surrounding code has moved to new naming. The cache is now written through updateOrders instead of setOrders, and singletons are reached through INSTANCE, as the ServiceLocator2 and UserPositionDataManager call sites already show. So the two old accessors here probably no longer resolve. I switch the badge read to getPendingCount() and the store access to CompetitionStore.INSTANCE. I do not add compatibility aliases, because the other callers are being migrated the same way.

I still need to check that getPendingCount counts the same thing getCount did. If it only counts pending orders, the badge could now hide in cases where it used to show. A test should set orders for a given level and confirm the badge shows that number, and that it is hidden when the number is zero.